The view-session tests build their own copies of the views' tables, with columns typed and listed by hand. Those copies can quietly drift from the tables that 132_tpfvis actually ships, root folder included. The tests could then pass against a layout that production never has. They would also miss breakage when the shipped schema changes. The tests should run against the real shipped schema for the view tables. The fixture rows should fill only the columns the tests care about and leave the rest to the schema's own defaults.

Before each test, the setup in ViewSessionsTest sets JDBC system properties per source and then opens a connection to the test database. It drops and recreates vis_state, vis_viewitem and vis_view with hand-written CREATE TABLE statements, then inserts fixture rows. The column lists are invented in the test: vi_state and vi_version on vis_viewitem, TEXT style sheet and decoration on vis_view. The inserts give every column positionally. Nothing ties these definitions to what 132_tpfvis deploys, so a renamed column, a new NOT NULL or a changed type would go unnoticed here.

I want the test to read the shipped DDL, schema/views.sql, as a classpath resource and execute it as is. That file also creates vis_object and, according to its comment, the root folder 0, so the drop must cover vis_state, vis_viewitem, vis_view and vis_object in one statement before the script runs. Otherwise a second run would fail on existing tables. I could keep the hand-written tables and just sync them, but that only moves the drift problem around. Loading the real file removes it. Loading the script with getResourceAsStream and readAllBytes as UTF-8 keeps it simple. I pass the whole script to one Statement.execute. This probably works on PostgreSQL's simple protocol for multi-statement text, but it needs checking against the driver in use. The resource also has to be on the test classpath, which I need to confirm in the build, since a null stream would throw.

The fixture inserts should name their columns: vi_id, vi_parent_vi_id, vi_user, vi_name, vi_timestamp and vi_is_view for the folder 3 "Helsinki" and the view 4 "Core", and vv_id with vv_layers = 1 for view 4. Everything else falls to the schema's defaults. This only works if those omitted columns are nullable or defaulted in views.sql, which I should check. The vis_state row stays positional. That assumes the shipped vis_state keeps exactly those four columns in that order, which also needs a look.

The existing tests should keep passing against the real schema. That pins down that the session code's queries match the deployed column names. It also shows the parent 0 of folder 3 now resolves to a real root.